This file still imports CacheConfig and its builder from com.pf.common.cache, and RequestSettings from SkuRequests. Both types are being relocated: CacheConfig becomes a nested type of CacheProviders2, and RequestSettings becomes part of RequestSkuTask. Unless this file follows them, it will no longer compile. Its behaviour must stay exactly as it is.

This file pulls in com.pf.common.cache.CacheConfig, its nested CacheConfigBuilder, and RequestSettings from SkuRequests. The reorganisation nests CacheConfig under CacheProviders2 and moves RequestSettings into RequestSkuTask, so the old import paths stop resolving. The body probably refers to these types only by their simple names. If so, correcting the imports is enough, and no qualified references or call sites need changing. I prefer this to keeping shims at the old locations, because the move is meant to be complete and duplicate types would drift apart.

Before relying on that, I still need to check a few things. The relocated CacheConfig and its builder must expose the same methods this file calls. RequestSettings under RequestSkuTask must keep the same fields and constructors. Both nested types must be static and visible enough to import from this package. The other files that change alongside this one probably do the same import rewrite. There is no new behaviour to test. A clean compile plus the existing SKU fetch and caching tests should show that cache strategies and request settings still take effect as before.